When an upload fails, the app still shows the Persian message saying the file was uploaded, so users believe it succeeded when it did not. The failure branch should show an error message instead. A failure whose exception has no message should also not cause a second crash while it is being logged.

In UploadSync, the branch that handles a server response other than success shows the Toast "فایل بارگذاری شد", which means "file uploaded". This is probably a copy of the success text, and it misleads the user exactly when the upload went wrong. I am replacing it with "خطا در بارگذاری فایل" ("error uploading file"). That is the same wording the other upload path already uses for its error toast, so both paths say the same thing. The success branch, which reloads the conversation, stays as it is.

In doInBackground, the catch block calls e.getMessage().toString(). Many exceptions carry a null message, so that call throws a NullPointerException inside the handler. The task then crashes instead of returning false. Wrapping the message in String.valueOf logs "null" and lets the method return false as intended. A test should check that an exception with a null message leads to a false result, and that a failed response shows the error text rather than the success text.